The helper in the AppStart test that waits for the config fetch is unreliable. It polls the main looper until something is queued, so it can return before the worker thread finishes. It can also stop waiting after an unrelated message. Tests that depend on the fetched config then flake. The wait should cover the fetch thread itself finishing.

At present awaitConfig sleeps in 50 ms steps, up to 200 times, while the main ShadowLooper is idle, then calls idle(). The catch is that "not idle" only means some message is pending. Any unrelated post ends the wait early, and the config thread's own message may still be on its way. So the method waits on the wrong signal. The fix is to wait for the work to finish rather than for a side effect on the looper. I walk Thread.getAllStackTraces() and join each plain Thread whose name starts with "Thread-", with a 10000 ms cap each. That naming covers unnamed threads created with new Thread. Subclasses and named pool or system threads are skipped. Afterwards I idle the main looper once, so the posted messages reach the handler.

The ShadowLooper import is no longer needed. Edge cases: if the fetch runs on a named thread or an executor, this misses it, so I still need to check how the app starts it. Unrelated anonymous threads could also stall the wait up to the cap. A test should confirm that the config fields are set right after awaitConfig returns. The new MainActivityTest, which probably relies on this helper, should stay stable.